The saved-photo screen test stops at the intent it sends back to the home screen when the user picks "continue in the photo editor". It never checks that the home screen actually opens the editor with the same photo. I want that last hop covered so a broken handoff gets caught.

Right now the test in SavedPhotoActivityTest builds the menu intent from the saved screen and asserts three things: the continue-with type is ContinueWith.PHOTO_EDITOR, the path extra matches the photo, and the activity is finishing. Whether MenuActivity reads KEY_VALUE_TYPE_EXTRA_CONTINUE_WITH and KEY_VALUE_PATH_EXTRA_CONTINUE_WITH and then opens PhotoEditorActivity is never checked. A mismatch in key names or in the type mapping would go unnoticed.

I'll set up MenuActivity with that same intent through Robolectric and take its shadow. Then I'll drain its started activities until I reach the one whose component is PhotoEditorActivity, and assert that BUNDLE_KEY_PATH_FILE_EDITOR carries the photo's path. The menu may start other screens on launch, so I search the sequence by class name instead of taking the next started activity. If no editor starts, the search throws, and that fails the test clearly. I use nextStartedActivity and not the for-result variant, because I expect the menu to start the editor with a plain launch. That still needs checking against MenuActivity.